Push notifications break on newer Android versions. When a Firebase message arrives, the messaging service builds a PendingIntent for the notification tap without saying whether it is mutable or immutable. On Android 12 and later this is refused, so the notification never shows. Incoming messages should post notifications and open the app on every supported Android version. Separately, the comment in the token-refresh handler names the wrong preference key and should describe what is actually stored.

Both notification paths in FirebaseMessaingService call PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, so the message handler fails before NotificationCompat.Builder is reached. Nothing here needs the system or another app to fill in the intent: there is no inline reply, bubble or similar feature. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, and I keep FLAG_UPDATE_CURRENT by or-ing the two together. The existing comment about matching on component and request code still holds, because the app that creates an immutable PendingIntent can still replace its extras through FLAG_UPDATE_CURRENT. The latest message's extras therefore still win. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk probably needs a look; the constant itself compiles either way. I also change the onNewToken comment, which talks about emailKey while the code writes PrefKeys.fcmTokenKey.

Any other PendingIntent in the app, such as alarms or widgets, probably has the same problem and should be checked. A test should run the service's message handling under a targetSdk of 31 or higher. It should assert that a notification is posted and that its contentIntent is immutable. A second message should also be checked to confirm that the later extras replace the earlier ones.